The activation screen sets up its toolbar and action bar through opaque single-letter calls, `a(...)` and `j().d/c(true)`. Nobody can tell what these do without digging. The screen should set up its toolbar through the standard, readable AppCompat API. It must still show the title and the up/back affordance exactly as it does now.

In onCreate, AccountActivationActivity finds its views, then calls `a(...)` with the toolbar. It then calls `j().d(true)` and `j().c(true)`. From the context, `a` probably installs the toolbar as the support action bar. `j()` probably returns that action bar, and `d`/`c` probably toggle the home-as-up and show-home flags. The names hide all of this and tie the code to unclear method names rather than the documented AppCompat surface.

I'll replace them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same mapping the sibling activities need, such as SynchronizationActivity and GenericListForEditing, so every screen reads alike. `setTitle` and the validator setup stay as they are. `getSupportActionBar()` could return null if no toolbar were installed, but it is called right after `setSupportActionBar`, as before. A quick check should confirm the toolbar shows the up arrow and that tapping it navigates back.